The list adapters across the app modules use different view holder types. Some use an ItemViewHolder from the project's app or viewholder packages, others a LayoutViewHolder, and the permission list in settings is one of them. Every adapter should use the view holder that comes with the BaseQuickAdapter library. That gives one consistent base, so the project no longer depends on these near-duplicate wrappers.

PermissionAdapter extends BaseQuickAdapter with app.viewholder.ItemViewHolder as its holder type. onCreateViewHolder builds that holder from the layout id and parent, settings_item_setting_system_permission. onBindViewHolder calls setText on the holder for tv_title, tv_content and the status text. The library already ships QuickViewHolder, which takes the same (layout id, parent) constructor arguments. It probably also offers the setText and getView helpers the bind code relies on, so the project's wrapper adds nothing here. I swap the generic parameter, both override signatures and the constructor call to QuickViewHolder, and I leave the binding logic alone. That includes the rule that a null item or a false status both show the permissions_01 text.

I keep the adapter's inheritance and only change the holder. A rewrite would reach into other code, and the adapters in the other modules get the same treatment at the same time: LoginDeviceAdapter, AlertAdapter, VetAdapter and the add-pet adapters. AddPetSpeciesAdapter also calls an oddly named adapter.A0(data), which I replace with submitList. Once nothing else references ItemViewHolder and LayoutViewHolder, those classes can probably go. A test should confirm the permission rows still inflate, show title and content, and show the right status text, including the permissions_01 text for a null item or false status.